Information pages for a restaurant or a recreation section, such as a golf course or the fitness center, show only an image, a title and a description. A guest who reads about the grill, the links or the trainers cannot book a table, a tee time or a trainer from that page. When the page service offers a request for the page, the page should show a button with the request's title. The button should open the usual request dialog for that restaurant or section, so the booking reaches the right venue (and, for golf, the right course).

Today InfoFragment loads the page JSON from the page service and fills in the card image, the title and the rendered description. On a parse failure it shows the global load error text. Anything else the page carries is ignored, so a "request" object describing a bookable service never reaches the guest. The special-request path in RequestDialogFragment already works from a Bundle: a type and systemFunction, a menuId, the special flag and title, an image, a lead time and a "specialExtra" map. So I don't need a new dialog. I only need to build those arguments from the page.

If the page has a "request" object, I'll show a button, R.id.info_request. Its text comes from the request's title, and clicking it opens RequestDialogFragment. The layout needs that button, hidden by default, so pages without a request look unchanged. The systemFunction serves as both type and systemFunction. The section id from the fragment's arguments becomes the menuId and also goes into specialExtra as "sectionId", along with the request's "course". A course is only meaningful for golf, and optString gives an empty string elsewhere. The card image and the overrideAuthentication flag are passed through from the fragment's arguments. The listener lives inside the existing try block, so a request without a title falls into the same error handling as the rest of the page.

The dialog's fields for Golf and Personal Trainer need to change as well. In RequestType, their field strings go from "DPSC" to "DPHSC" and "DHSC", probably adding a phone field, since the test enters phone numbers for both. A test should drive all three pages from the menu: the Harbour Grill, Harbour Links Golf, and the Fitness Center behind its PIN. For each it should click the request button, pick tomorrow at 19:30, fill the fields and submit. It should then check that each call carries its section id under the right key and is saved, and that the golf call's Course is "Bayview 18".